Two bugs on the cache detail screen. A finished download whose parent group is the last entry in the downloaded list does not appear under that group. Confirming "delete" on a row in the downloading list can remove the wrong video, or fail, if the list has changed since the row was drawn. The confirmed row, and only that row, should be deleted.

In the loop that places a finished item into downedList, I set flag once I reach the level-0 MainBean whose name matches obj.getFather(), then continue. The insertion probably happens on a later iteration once flag is true. If that parent is the last element, no iteration follows and obj is dropped. The smallest fix is to handle that case at the point where flag is set: when i is downedList.size() - 1, add obj and break. The other branches stay as they are. A test should place a child whose father is the final group and check that it ends up after that group.

In the delete confirmation I read holder.getPosition() when the user presses 确定. The holder may have been recycled or shifted by then, so the index can point at a different row. The existing size check does not catch that. I will look the row up with downingList.indexOf(obj) instead, since obj is the item the row was bound to. If it returns a negative index, the row is already gone and I return without doing anything. Tests should cover deleting after earlier rows are removed, and confirming on a row that has already been removed.